Google sign-in in our Firebase auth data source hides the real failure. Any linking error or credential sign-in failure comes back as a generic "User not found", which makes network or credential problems impossible to diagnose. Also, when nobody is signed in yet, the Google flow never finishes because there is no current user to link to. Surface real errors and let sign-in work from a signed-out state.

Right now the Google branch builds a credential and calls `auth.currentUser?.linkWithCredential(...)` inside `suspendCoroutine`. If `currentUser` is null, the safe call chain yields null and nothing ever resumes the continuation, so the coroutine hangs. When linking fails with anything other than `FirebaseAuthUserCollisionException`, the `else` branch resumes with the shared `userNotFoundResult` and drops `task.exception`. `signInWithCredentials` does the same in its failure listener. So every failure looks like "User not found".

I'll add an elvis fallback on the chain so that a null current user goes straight to `signInWithCredentials`. I could check `currentUser` first and branch, but the elvis fits the existing chain and also covers the case where the user becomes null between reads. In the `else` branch I'll wrap `task.exception` in `Result.failure` when there is one, and keep `userNotFoundResult` only when the task fails without an exception. The failure listener in `signInWithCredentials` always gets a non-null exception, so it can pass that exception through directly. The KDoc on `userNotFoundResult` needs rewording because the value is now only used for a missing user or a missing cause. Callers that match on the "User not found" message probably need a look. Tests should cover three cases: a signed-out Google sign-in that completes, a link failure that returns the original exception, and a credential sign-in failure that returns its own exception.